The cluster record list reply parses each entry from the received buffer, but the parsed entries are then discarded. Callers cannot see which clusters were returned or whether each one succeeded. The reply should keep the parsed records and make them readable, so the data is usable.

Right now the constructor of ClusterRecordListReply calls CollectionsKt.emptyList() and throws the result away. The decode path builds a local recordList of ClusterNameResultData objects, each holding success, clusterId, clusterType and name, and that list goes out of scope when decoding ends. The only thing that survives is resultCode. The parsing itself looks right, so the fix is small. I add a recordList field, set it to the empty list in the constructor so a reply that never decodes, or takes a branch that skips the loop, still returns a non-null empty list. After the loop I assign the local list to the field, and I add a getRecordList() accessor.

I keep the existing ArrayList-building loop rather than filling the field directly. That way a decode that fails partway leaves the previous empty value in place instead of a half-filled list. Callers that want these records probably still need to be changed to use the getter. A test should decode a reply with several entries and check that the order and the fields come back as encoded. It should also check that a fresh reply returns an empty list, not null.